In the dynamic feed list, every time a row is rebound (during scrolling or a list refresh), the item subscribes again to its user's change stream. The earlier subscriptions stay alive. Recycled rows collect stale listeners that keep firing for users no longer shown, so a follow button can flip to the wrong state, and memory and work pile up while the list stays open. Each row view should listen only to the user it currently shows, and a rebind should drop the old listener.

At present, when a row is bound and the dynamic has a user, the code calls user.observable().subscribe(...), which calls onUserChanged with the bound dynamicDto and view, and puts the result into disposableBag. That bag is a CompositeDisposable that probably gets cleared only when the whole list or screen is torn down. RecyclerView reuses the same item view for many positions, so each rebind adds one more live subscription that targets the same view. Old ones still run onUserChanged against a view that now shows a different dynamic. The equals check in onUserChanged only compares the captured dynamicDto's user with the emitted user, so it does not catch a view that has moved on.

My fix is to remember one subscription per item view and dispose of it before binding a new one. A WeakHashMap keyed by View fits this: the delegate outlives individual views, and weak keys keep the map from holding detached views alive. I dispose of the previous subscription before the null check on user. That way a row rebound to a dynamic with no user also loses its stale listener. I still add each new subscription to disposableBag, so a teardown that clears the bag continues to cover it. Disposing of something the bag already disposed of is harmless. Keeping the subscription in a view tag would also work, but it needs a tag id. The map keeps the change inside this class.

A test should bind the same view twice with different users and confirm two things: emissions from the first user no longer reach onUserChanged, and binding a user-less dynamic also silences the earlier subscription.